The screenshot this test writes to a PNG shows only the activity's own view tree. Anything shown in separate windows on top of the activity, such as the floating button or open dialogs, is missing from the image. The saved screenshot should match what the screen actually shows, so the layered windows must appear too.

Right now the test measures and lays out the activity's root view at 1280 by 720, draws it into an ARGB_8888 bitmap through a throwaway Canvas, and compresses that bitmap to the path from the "png" system property. The root view only holds the activity's own content. Overlays like the floating button or a dialog live in their own windows attached through the window manager, so they never reach the bitmap. Capturing the activity some other way would not fix this, because those windows are not inside its view hierarchy at all.

I keep the canvas in a local variable so I can draw more onto it after the root. WindowManagerGlobal.getInstance().getWindowViews() gives every attached window view. I skip the one of type TYPE_BASE_APPLICATION, since that is the activity already drawn, and any window that is not isShown(). Each remaining window is drawn translated by its LayoutParams x and y inside save and restore. Gravity is ignored, so a window placed by gravity and not by x/y may land in the wrong spot. I am also assuming these overlay windows are already measured and laid out. A check should confirm the floating button shows up in the PNG at its position.